The SSM task code has misspelled local variable names for converted remote-access credentials, such as "racredintial" in convertCreds and "crendtials" in the start task. They hurt readability and searchability. Rename them consistently to a correctly spelled name without changing any behaviour.

convertCreds in SSMTask first decrypts the incoming Credentials. It then builds a RemoteAccessCredentials in a local named racredintial. It copies username, password, key pass, key file and the converted protocol. It sets the port only when creds.port is greater than zero, attaches options built from the converted properties, and returns the object. The name is a typo, and SSMStartTask has a matching one, crendtials. Both make the code harder to read and to grep. I'll rename both to "credentials". The name is not already taken in those scopes, since the method parameter is "creds".

This is purely cosmetic. Assignment order, the port guard and the return value all stay the same, so nothing observable changes. The risk is a rename that misses a use, which the compiler would catch. Existing tests should pass unchanged. Nothing new needs testing beyond confirming the build and current behaviour.